Image-loading call sites across the app import a click-listener type and an image-options constant from bare, inconsistent packages (listener, click, ui, image). These should point at the real app listener package and at Glide's own disk-cache strategy, so the code resolves and caches images consistently everywhere.

In HolderTradeApply the thumbnail is loaded by appending getThumbnail() to a fixed base URL, then calling f(ImageOptions.DEFAULT) and overriding to 300x300. ImageOptions comes from a top-level image package. ViewClickListener comes from a top-level listener package. Some of the other holders and activities pull the same two types from different stray packages (click, ui, R2, s), so one type has several homes. I'll point ViewClickListener at app.ui.listener. For the cache option I'll pass DiskCacheStrategy.ALL from Glide, which is the type that call is probably meant to take. I prefer that to a local wrapper constant, because a wrapper just brings back another indirection to keep in step.

The chained calls themselves stay as they are: override(300, 300), into(binding.ImgApply) and the URL concatenation. Every sibling file needs the same pair of import swaps. Some also need a second one, such as DataObserver moving to app.callback or BannerActionListener to app.listener. Whatever defined the old packages still needs a look, to see whether anything else uses it. A build check should confirm everything compiles. A test can check that a loaded thumbnail is requested at the same size, with the ALL disk-cache strategy.